Paging in the news list misbehaves once more than one page has been requested. After scrolling to the end and loading the next page, answers meant for one request also reach the handlers left over from earlier requests. The list can then be replaced or get the same page twice. Each request should be answered exactly once: the first page fills the list, and every later page is appended once. This should go on until no more news is left, so readers see each item once and in order.

Right now getNewsList and the next-page loader each call observe on the LiveData the view model returns, passing this@NewsActivity as owner. The doc comment says each call registers a new observer, and nothing removes one before the activity is destroyed. The LiveData is probably shared across calls. If so, the next page fires every observer that is still attached. The first-page observer treats it as a fresh first page and replaces the list. Any older next-page observers append it again. The more pages are loaded, the more duplicates pile up.

The smallest fix stays inside the callback. I bind the result with let so I can name it data, and once a non-null answer arrives I call data.removeObservers(this@NewsActivity) before handling it. Null emissions still return early and keep the observer, so the loading indicator stays up until a real reply comes. removeObservers drops every observer this activity holds on that LiveData, not only the current one. That is acceptable, because a fresh observer is registered for each new request. I could instead make the repository hand out a new LiveData per call, or write a general observe-once helper. Doing it here matches how the devices screen is being fixed in the same way, and it keeps the existing status handling untouched. I also update the doc comment to say the observer serves only the one answer to its request.

A test should pin down a few things. The first page shows the first ten titles. Scrolling to the end brings the rest without duplicates. A further scroll past the last page adds nothing. The requests sent carry offsets "", 10 and 20, with no extra requests.